The listeners and callbacks that drive the file list call instance getters and setters on PanMainActivity directly, such as owner.getAllItems(). Access to the activity's state should go through its static, owner-taking accessors, so the file-option listener matches its sibling listeners.

FileOptionListener's onClick has two cases. Case 0 previews and case 1 asks for a download URL. Both read the row with owner.getAllItems().get(position).getCreateTime() and pass that value as the item id to PanRepository. PanMainActivity's state access is moving to static methods that take the activity as their first argument. The sibling classes (ShareConfirmListener, ItemClickListener, DownloadCallBack, ShareDownloadCallBack, CreateFolderCallBack) are all switching to the PanMainActivity.getAllItems(owner) form. If this listener keeps the instance call, it will probably stop compiling, or at least be inconsistent with the others.

I considered caching the list in a local first, but I'll keep the change mechanical: swap in PanMainActivity.getAllItems(owner) in both cases and leave everything else alone. The item id, the position lookup and the callbacks passed to PanRepository stay exactly as they are. A test should check that choosing option 0 or 1 still sends the createTime of the item at position as the id. Any other cases in the switch further down still need a look for the same kind of call.